The barcode section on the appointment details screen is out of step with the rest of the appointments code. The appointment model and display helpers now use component-appointment naming and different barcode accessors, and string resources are referenced as R.string elsewhere, so this view model no longer matches them. The section should work against the current appointment API while keeping its behaviour: the same help text and eCheck-In lines in the title, the same barcode taken from the first grouped visit that has one, and the same rule for when the section appears.

Today this view model builds three things for the barcode section. The first is a dynamic title. It starts from the help-text string, then adds the eCheck-In line: after the help text when eCheck-In is available but not completed, or before it when eCheck-In is completed. The second is the barcode text and bitmap. For an appointment with linked appointments, these come from the first linked appointment whose barcode check passes, and otherwise from the appointment itself. The third is the static canShowBarcode gate. Each step goes through older names: R$string, getECheckInDetailText, isECheckInAvailable, hasLinkedAppointments and getLinkedAppointments, AppointmentDisplayUtil.hasBarcode and isBarcodeAvailable, and getBarcode and getBarcodeImage on Appointment.

The neighbouring view models already use the newer vocabulary. The copay and buttons view models now test grouping with hasComponentAppointments, and the buttons view model counts getComponentAppointments. The new barcode view model reads getBarcodeKey, getBarcodeBitmap and appointment.hasBarcode() directly. This class is the one still using the old surface, so it has to move to the same names or it falls out of sync with the model.

I am keeping the structure exactly as it is and only retargeting the calls. The new barcode view model suggests another approach, which is to fold this section into that simpler design. However, it drops the eCheck-In lines from the title and does not look at component appointments at all. Adopting it here would quietly lose behaviour that the comments in this class spell out. The lighter route is to rename in place: R.string for the three title strings, getEcheckinCompleteDetails for the detail text passed to the eCheck-In strings, isEcheckInAvailableForVisit for the availability check, and the component-appointment pair for the grouped branch. The barcode check also moves onto the appointment itself, with hasBarcode() followed by getBarcodeKey and getBarcodeBitmap.

Some edge cases need care. In the grouped branch, the first component appointment with a barcode must still win and the loop must still break. When none has a barcode, the code that follows the loop still has to clear a barcode shown earlier, and nothing in this rename touches that code. The ungrouped branch still sets the appointment's own key without checking hasBarcode first. That relies on the gate having run already. The comment there still names isBarcodeAvailable, so it probably deserves wording that matches hasBarcode. canShowBarcode will now depend only on holder.appointment.hasBarcode(). The new view model's isBarcodeVisible also rejects null holders and canceled appointments. Whether the old isBarcodeAvailable also did extra filtering like that is something I still need to check. If it did, the gate here should keep that filtering rather than lose it.

Other code has to follow as well. Every caller of canShowBarcode and populate should keep compiling, since their signatures stay the same. Any remaining users of the old AppointmentDisplayUtil eCheck-In and barcode helpers need the same renames, and so do DisplayText providers, which now implement resolve rather than the old text method.

A test should cover several cases. For an appointment with barcode data, canShowBarcode returns true, and it returns false without it. A grouped appointment whose second component has a barcode shows that component's key and bitmap. A grouped appointment with no barcodes clears a barcode set earlier. The title reads help-then-uncompleted when eCheck-In is available and incomplete, completed-then-help when it is completed, and help alone otherwise.